Binding views in our activities means writing an explicit cast on every `viewId(...)` call, such as `(RadioButton) viewId(...)` or `(PullToRefreshListView) viewId(...)`. It is noisy and repetitive across `OrderListActivity` and many other screens. I want `viewId` results assigned straight to typed fields with no casts, while every screen binds and behaves exactly as before.

In `findid()` each field (`rg_order_list_type`, the five `rb_oeder_list_*` buttons, `ptrlv_list_order_list`) gets `viewId(R.id...)` wrapped in a cast. That suggests `viewId` returns a plain `View`. The same pattern repeats in the `initUI()` methods of activities built on `MyBaseActivity`, and in `HomePageActivity`, which extends `BaseActivity`. So the helper probably needs to return a type inferred from the assignment target in both base classes, and I still need to confirm where each one is defined. Once it does, the casts are pure redundancy. I'll strip them everywhere rather than keep them "for clarity". Mixing styles would only invite confusion.

Bringing in a binding library would also remove the casts, but it is a much heavier change than fixing one helper. A wrongly typed view still fails at runtime when assigned, much as the explicit cast failed before. Only the form of the check moves, not whether it happens. IDs are left as they are; for example, `BankCardsActivity` keeps binding `R.id.ptrlv_eva_manage`. Verification is mainly that the project compiles with no cast left behind. After that, I'll open the order list and a few other screens to confirm their radio groups and pull-to-refresh lists bind and work as before.